The cycling interval screen shows calories as a truncated whole number, so any fractional part is dropped. For example, 12.9 appears as 12. The calorie value in the right-hand field should show the block's actual value as it is stored, not a value cut down toward zero.

Right now the calorie text in mRightValue is built by casting block.getCalories() to int before turning it into a string and passing it to SpanUtil.buildSizedSpan with the unit string and pathWidth. The cast is the cause. It truncates rather than rounds, so whatever fraction the block holds never reaches the user. The smallest fix is to drop the cast and pass String.valueOf(block.getCalories()) directly. I could add rounding or a formatter instead, but that brings in a display policy the surrounding code doesn't use. Steps, duration and pace each go through their own helpers, and I'd rather not invent a new convention here.

There is an edge case. If getCalories returns a float or double, String.valueOf always writes at least one decimal place, and very large or tiny values may come out in exponent form. I still need to check the return type and whether that output is acceptable in the sized span. Sibling sport fragments probably use the same cast and may need the same treatment. A test should pin down that a block with fractional calories produces text that includes that fraction, and that a whole value still renders correctly.